The HTTP client class carries several misleading names that make its multipart upload and response handling hard to follow. The byte array for the closing multipart delimiter is called `welcome`, and the bytes of a file part's header are called `URLByte`, though neither name has anything to do with what the value holds. The success checks compare the status code against a bare literal 200. I want these read at a glance as what they are, with no change in behaviour, so that the next person changing the multipart or status logic does not misread it.

In the multipart branch, `line_end` holds the opening delimiter, "--" plus the boundary plus CRLF, and `welcome` holds the closing delimiter with the trailing "--". The `welcome` array is written in both arms of the final conditional. When there are url-encoded params or file params, it is written alone. When there are none, it follows an empty opening delimiter. The name suggests a greeting, so nothing tells a reader that this is the terminator the comments describe. For each file part, the Content-Disposition and Content-Type header string is encoded into `URLByte`, which suggests a URL rather than a part header.

The fix is to rename these locals to match their contents: `end_boundary` for the closing delimiter and `filePartHeaderByte` for the encoded header. I could also rename `line_end`, which is just as misleading because it is an opening delimiter and not a line ending. I'll leave it for now to keep this pass narrow, though it probably deserves a follow-up. I keep the snake_case form `end_boundary` next to `line_end` so the two delimiters look like a pair. Both arrays keep the same construction and the same encoding through `defaultEncoding`, so the bytes on the wire do not change.

For the status checks, both response paths compare `resultCode == 200`. I'll use `HttpURLConnection.HTTP_OK`, which names the intent and has the same value. The comparison stays an exact equality. The nearby comments say that only 200 counts as success and that other 2xx codes go to the error-stream handling. A range check such as `< 300` would change that behaviour, which is not wanted here. In the second path, `getInputStream` is still called before the check, so 4xx and 5xx codes still throw into the catch block as the comment there says.

Everything else stays as it is. The renames are local variables inside method bodies, so nothing outside needs updating. The same kind of renaming is happening in the file and stroke utilities. A test should pin down that a multipart request with fields and files produces a byte-identical body to before, ending with the closing delimiter exactly once. A request with no parts should emit the opening delimiter followed by the closing one. A 200 response should still be read from the input stream and a 201 should not.